Single-argument callbacks across the codebase are typed with the project's own `Transformer` interface rather than Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas cannot use them directly. All these signatures and fields should accept the standard Kotlin function type so the code interoperates cleanly.

`RouteBuilderAction` is a one-argument lambda shared by two call sites: `kind` is 0 for the (String, action) constructor and 1 for the (action, String) one, and `invoke` switches on it. Today it implements `Transformer`, stores a `Transformer` action, and takes `Transformer` in both constructors. Since it is handed to code that expects a plain one-argument Kotlin function, it should implement `kotlin.jvm.functions.Function1` and hold a `Function1` action. A wrapper or adapter would add noise at every call site, so I'd rather retype directly.

The retyping has to happen together everywhere `Transformer` is used as a one-argument function, or casts and constructor calls will stop matching. That includes `ReturnValueMatcher`, `DelegatingSource.fetch`, `IntersectionType.toStringWith`, the composable lambda classes, `FileExplorerItem` and `FolderListContent`'s cast of `value$iv`. The constructors' argument order still picks `kind`, and the switch bodies keep their logic; only the types change. Tests should check that both constructor orders still produce their kinds and that invoking with a `NavOptionsScope` behaves as before.